The shared text composables in the z0 package are reached through a helper called r3_2, with entry points named b and c. The call sites give no hint of what they do. Throughout the app, every screen that draws a label, a footer line, a date or a message calls r3_2.b or r3_2.c, and a reader has to look up the helper to learn that it renders text. We want that helper and its two entry points renamed for what they do, plain text and annotated text, and every caller updated. Behaviour and arguments stay exactly the same.

Today this file draws its footer with two r3_2.b calls. One is the copyright line, which takes the year from DateTimeUtils.formatDateOrToday with the pattern "yyyy". The other is the EA licence-number line. The sale-support card makes three more r3_2.b calls, for the title, the date range and the "2 Days" duration. Each call passes the string, an optional modifier, a block of default-valued parameters, a text style from Typography, the composer, and trailing changed/default bitmasks such as 65534 or 56828. The only problem is the names. r3_2, b and c say nothing, so every caller reads as noise.

I'm renaming the holder to TextCalls and its two functions to text and annotatedText. I considered wrapping the old functions with new names and keeping r3_2 as an alias. That would leave two ways to call the same thing, and the old name would keep spreading. A straight rename across all callers is cleaner, because this is the only helper of its kind. The signatures stay as they are. Both positional argument lists and the bitmask integers must be carried over untouched, since the masks encode which parameters are defaults and which are changed. Reordering or retyping anything would silently change what gets drawn.

The other half of the work is every caller. In this file that means the import and the five call sites. Elsewhere some callers import r3_2 and others use the fully qualified z0.r3_2, in both Kotlin and Java files, and each form needs its own update. The c entry point is used for annotated strings, as in the rating-or-text question content, and it maps to annotatedText. Its parameter order differs from text's, so I must not mix the two up. I'll search the whole project for any remaining r3_2 references, including string or reflective uses, and make sure nothing is left.

A test should pin down that the rendered output does not change. Screenshot or semantics checks on the footer should still show the copyright year and the licence line with the same styles. The sale card title should still pass the same non-default overflow value, and "2 Days" should stay end-aligned with one line. Beyond that, a clean compile with no r3_2 references left is the main guarantee.